When a rider picks fee types (for example Adult or Child) in the ticket purchase fee dialog, and the list is longer than the screen so they scroll before ticking, the wrong fee type can end up in the purchase. A ticked row that was scrolled into view is read as if it sat at the top of the list. The selection taken into the purchase screen should be exactly what the rider ticked, wherever the row sits in the list. This matters because the ticket the rider pays for must match what they chose. A regression test should cover this case.

The dialog's collectSelectedFees loops over ticketListView's child views by index and maps each checked child to adapter.getItem(i). A ListView only keeps children for the rows in view, so child 0 is the first visible row, not adapter position 0. Once the list is scrolled, a ticked box is paired with the wrong Fee. Rows scrolled out of sight are not visited at all. The fix in the dialog is to loop over adapter positions and offset by getFirstVisiblePosition. For positions with no child, it falls back to whether the fee was already selected before. The dialog also moves from initLoader to restartLoader, which probably matters for reopening it. That part is in the other file. Here my task is the test.

The existing helper toggleFirstFeeType opens the dialog, waits for the rows, clicks child 0, and presses OK. The new test needs the same opening and waiting, but it must scroll before it clicks. So I split the opening step into openFees, which returns the Dialog, and keep toggleFirstFeeType as a thin wrapper that clicks the first row and confirms. Its current callers behave exactly as before.

For the test, I open product 7 and wait for PurchaseStopFragment. Then I open the "ticket_types" dialog with two fee types. To make a visible child differ from its adapter position, I shrink the list's height to one row's height, call requestLayout, and setSelection(1). I then wait until getFirstVisiblePosition is 1, so that child 0 is really the second row. Clicking child 0 then ticks the second fee type. The edge case is getting the layout to settle. Awaiting the first visible position avoids a race where the click lands before the scroll.

The test should pin down the outcome the rider sees. After OK, TableLayout_SelectedTicketTypesList should hold exactly one row, and its TextView_TicketDescription should read "Child". Under the old code, that tick would be read as adapter item 0 instead of the second row. That is probably a different fee type, and if so the test fails there.